The Vungle placement wrapper refers to the SDK through names like r, w and a_2 rather than its real callback and exception types. It should use the proper Vungle load-callback, play-callback and exception types, so it reads clearly and compiles against the published SDK. The listener interface that other code implements should expose those same types for load and play errors. This matters because anyone touching ad mediation should be able to tell what each callback is. Behaviour must not change.

Today VungleAd builds its loadCallback from an object of type r and its playCallback from an object of type w. Both onError overrides take an a_2, which is nullable in the play callback. The nested listener interface passes a_2? through onAdLoadError and onAdPlayError. It is unclear what these short names mean, and the real SDK types are LoadAdCallback, PlayAdCallback and VungleException, so I am swapping them one for one. The method names already match the SDK: onAdLoad, onError, onAdClick, onAdViewed and the others. I keep the placementId filtering exactly as it is, so events for other placements are still dropped. I also keep nullability as it is: the load onError takes a non-null exception, the play onError a nullable one, and both listener methods stay nullable.

I could add typealiases and leave the short names in place. I don't, because that keeps the confusing names alive and hides the real SDK types from readers. Renaming the types in the listener interface changes its signature, so every class implementing VungleAd's listener probably needs a look to update its parameter types. Nearby payment activities are also moving to readable SDK names in the same pass. A test should check that a load or error event carrying a different placement id never reaches the listener, and that a matching id forwards the exception unchanged.